Across the controllers and helper classes, many methods put a value into a local variable only to return or assign it on the next line. Examples are the last-update timestamp, the joined supplement string, the shifted closing date and the array of order panes. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so values are returned or assigned directly, with behaviour unchanged.

In DressageController, the timer's Runnable reads orderService.lastUpdateAt() into nLastUpdate and then copies it into DressageController.this.lastUpdated. The pane builder allocates a GridPane[4] into ordersPanes1 before assigning it to ordersPanes. getStringList stores the String.join("+", ...) result in supplement_text before returning it, and the date helper that subtracts one hour does the same with date_closed. Each temporary is used exactly once, right after it is created, so inlining it is a pure simplification. Evaluation order and side effects stay the same. Inside the anonymous Runnable, plain lastUpdated still resolves to the outer field, since the Runnable declares no field of that name, so the qualified form is not needed. I probably need to check that ordersPanes1 is not referenced anywhere later in the method before dropping it.

The same pattern shows up in DressageController1, the Fabrication controllers, SortieController, AbstractController.initTimerOrders, the detail controllers, SupplementSource, ScreenSortieFactory, SystemUtils and LineOrderDao, so I'm fixing them all together. In BipperService the string st is built but never used, so it goes too. I'm not adding new tests. Existing behaviour around timestamps and supplement strings should stay exactly as it is, and a compile plus the existing checks should confirm that.